On the brain map, tapping one of the learner's own memory units opens its actions as loose text and buttons stacked straight into the screen's column under the map. They are coloured from the global theme rather than the map's own palette, and the delete-confirmation state is kept by the screen itself. The actions should instead appear as the app's proper memory sheet, in the map's colours. It must offer the same choices: hide or unhide from the tutor, mark as incorrect, delete permanently behind a confirmation, and cancel. Back must still close it.

Right now BrainMapScreen keeps two bits of state for the sheet. One is `selected`, the open unit, held as Any? and cast to MemoryUnit. The other is `confirmDelete`, for the two-step delete. When a MemoryUnit is selected, the screen emits a "Memory action" title coloured with ThemeColors.TextPrimary into the same Column as the map. Under it come TextButtons that build DeferredAction objects for hide or unhide, for mark-incorrect (kind 1) and for delete (kind 2). Delete is gated by `confirmDelete`, which swaps in a warning text and a "Yes, delete it" button. Cancel and a BackHandler both clear `selected` and reset `confirmDelete`.

The problem is that this is not a sheet at all, only widgets inlined after the map. The colours also come from ThemeColors, although the screen already resolves `colors` as BelteDexColors from AppTheme.colorTokens. The sheet's own interaction state sits in the screen, which only needs to know which unit is open.

I'll hand the whole sheet to the existing shared content in app.assessment.ui2, ComposableContent, using its kind 2 form. I'll pass it the screen's `colors`, the unit, the coroutine scope, the store, the studentId and the `selected` holder, and call it through currentComposer, the same way other screens invoke these holders. The actions stay DeferredAction-based and still close the sheet by clearing `selected`. Because of that, the screen no longer needs `confirmDelete`, and the ThemeColors import goes away. I'll still need to confirm that ComposableContent's kind 2 really keeps the delete confirmation step and resets it when the sheet closes. A one-tap permanent delete would be a regression, not an acceptable trade. Rebuilding the sheet inline with different styling would be the other option, but it would keep duplicating what the shared component already owns.

As for edge cases, the BackHandler stays, but now it only clears `selected`. If the confirm flag lives inside the component's remembered state, it resets when the component leaves composition, which should be enough, and I want to check that. The sheet only shows when `selected` holds a MemoryUnit, and that condition is unchanged. The delete kind number stays tied to DeferredAction, which the component probably uses internally. That is also worth a look.

A test should select a unit and check that the sheet shows the hide or unhide label according to `hiddenFromTutor`. It should check that delete asks before acting, that each action and Cancel clear `selected`, and that Back closes the sheet. Reopening the sheet after backing out mid-confirmation should show the unconfirmed delete button again.